Deleting a single trip from the history should move it to the trash with every column intact, so that restoring brings back the same trip. Today the trip is copied into the trash using field names and an argument order that no longer match the trip record.

When a trip is removed, onItemRemoved deletes it through getHistoryRepository().delete(historyTable.id). It then rebuilds a RecordEntry field by field and inserts it into the trash. The rebuild still reads startAddress, endAddress, averageSpeed, date and time, in that old order. The trip record now has startTime, stopTime, startLocation, endLocation, distance, duration, maxSpeed and avgSpeed, and RecordEntry takes exactly those eight strings in that order, because it extends RecordItem with the same columns in crash_table. I could pass the record straight across, but the trash table has its own ids. So I keep building a fresh entry without the id. Its id stays 0 and the insert turns that into a new row id. The order of arguments is the main risk: every argument is a String, so a swapped pair would still compile.

Nulls also have to survive, because the insert binds a null field as NULL. Restoring goes through TrashRepository.restoreAll, which copies each entry back into the history by the same eight fields. A test should delete one trip the way onItemRemoved does and then delete the rest in bulk. It should then check that the trash holds every column, and that after restoring the history has the original startLocation, endLocation and avgSpeed values back and the trash is empty.